When only one program is marked as featured, the featured page on the hub does not work properly. The pager always tries to start on its second page, which does not exist, so that single program is not presented as the selected, full-size item. Its title and the "more" button that opens it may not reflect it. A hub with exactly one featured program should show that program and open it from the more button. Having no featured program at all should still send the user to the no-connection screen.

In FeatureFragment the pager is set with setCurrentItem(1) and adapter.setFirstPage(1), which assumes at least two programs. With a single program, page 1 is out of range. Page 0 is already the pager's current page, so the page-change listener probably never fires and onSelectFeatured is never called for it. I plan to compute the first page as Math.min(1, programs.size() - 1), pass it to both setCurrentItem and setFirstPage, and call onSelectFeatured(0) myself when it is 0. I don't want to special-case the single-program layout. Starting page 1 stays the same for larger lists. The empty list is handled elsewhere, since the hub opens InternetCheckActivity, so the min going to -1 with size 0 should not matter here. That still needs a look to confirm.

For the test, I extend the existing no-featured-program case in FeaturedTest. First it strips "featured-item" from every program except id 1003 and refreshes. Then it asserts that titleText contains that program's title and that clicking featuredFragmentMoreButtonContainer starts an activity with programId 1003. Next it strips the remaining one, refreshes again, and keeps the existing assertions: InternetCheckActivity starts with defaultActivity false and the hub finishes. Since both steps do the same click-wait-rebuild sequence, I pull that into a small refresh helper.